Two image-loading bugs need fixing. Images loaded with a border and rounded corners are not center-cropped, so they don't fill the view the way other loads do. Also, `clearMemory` wipes the disk cache and leaves the memory cache alone. It should clear in-memory images only, and its documentation should state its threading rule correctly.

The bordered, rounded loader builds its RequestOptions with centerCrop() and then calls transform() with BorderTransformation and RoundedCornersTransformation. As I understand Glide, transform() replaces the transformation set by centerCrop() rather than adding to it, so the crop probably never runs. The border and corners then get applied to an uncropped bitmap. I'll put CenterCrop() first inside the transform chain, since the transforms run in listed order: crop, then border, then rounded corners with margin. I'll update the comment to match. The existing centerCrop() call can stay; it does no harm.

clearMemory currently calls clearDiskCache(), and its comment even says it does. I'll switch it to GlideApp.get(context).clearMemory() and change the doc to say it must run on the main thread. Existing callers probably invoke it from a background thread because of the old rule, so each call site still needs a look. A test should check that the memory cache is emptied, the disk cache is untouched, and a bordered image comes out cropped to fill its target.